SubTitleParent.toString() still goes through the old CollectionUtils join helper and an older labeled-append call on StringFormatter. The other message classes are moving to plain Kotlin joining and a shared list helper. SubTitleParent should match them, with output that looks the same.

Today SubTitleParent.toString() builds a list of "key=value" strings. Status always goes in. When items is non-empty, StringFormatter.appendLabeled adds an "Items=" entry. The list is then joined by CollectionUtils.joinToString with ", ", the "SubTitleParent{" prefix and "}" suffix, plus a null argument and a trailing 56. That 56 is unclear to me. Since the call only passes a separator, a prefix and a suffix, it probably means "use defaults for the rest." The sibling classes (SubtitleItems, CheckSum, IdTitles and others) are switching to Kotlin's joinToString. The shared helper in text.StringFormatter is appendPrefixedList, which adds the prefix plus the list's text.

So I'll call appendPrefixedList("Items=", items, arrayList) and use arrayList.joinToString(", ", "SubTitleParent{", "}"). Then the CollectionUtils import can go. Keeping the isEmpty guard preserves the current behaviour of leaving out empty items. I need to check that the file imports text.StringFormatter and not an older package. A test should pin the exact output in two cases, empty items and non-empty items, including the comma separator and braces.